CacheManager has three problems. A runtime failure while fetching is silently swallowed, so callers get partial data as if it were complete. The rich-client URL rewrite can cut the encoded URL at the wrong place. The shared singleton may not be published correctly across threads. Failures should reach the caller, rewritten URLs should be well formed, and the singleton should be thread-correct.

The fetch path catches RuntimeException with only a comment saying the data fetched so far is returned. A real failure then looks like a normal, possibly truncated, result, and the caller cannot tell. I want to rethrow it so the caller sees the failure, while the UnsupportedEncodingException branch keeps going through sneakyThrow. In the rich-client rewrite, rewrittenUrl is built from encodedUrl.substring(0, position). That index is computed elsewhere and probably does not line up with the "CACHE=" marker in encodedUrl, so the new query tail gets appended at the wrong offset. Cutting at encodedUrl.indexOf("CACHE=") ties the cut to the marker in the same string.

One edge case worries me. If "CACHE=" is missing, indexOf returns -1 and substring throws. I still need to check that this branch only runs when the marker is present. I am also marking the static instance volatile because getInstance probably does lazy double-checked creation, and volatile keeps another thread from seeing a half-built object. Tests should check that a RuntimeException during fetch now reaches the caller, and that a URL carrying "CACHE=" is rewritten to end in exactly "RICHCLIENT=Y&CACHE=" followed by the encoded cache.